The generated Java for productions and functions reads children with bare numeric positions, such as `childAsIsLazy(0)` or `childDecoratedLazy(3)`. In `buildMonadApplicationParams`, nothing says that 0 is `realtys`, 1 is `currentLoc`, 2 is `funType` and 3 is `loc`. If a signature is reordered or a child is added, these numbers silently point at the wrong child, and the mistake shows up only at run time as a cast failure or a wrong value. I want every child access to name the child it means, so the code is readable and stays correct when signatures change. Behaviour must not change.

Right now `PbuildMonadApplicationParams.invoke` reaches its four children only by position. `Pnull`, `Phead` and `Ptail` take `childAsIsLazy(0)`. The counter is read with `childAsIs(1)` and cast to `Integer`. `funType` is `childDecoratedLazy(2)`, and every location argument is `childDecoratedLazy(3)`. The function works, but you can't check it without keeping the signature open next to it. There are about a dozen uses of `3` alone, and nothing but habit shows that `3` means the location and not some fourth piece of data.

The underlying issue is not particular to this function. The other classes have the same pattern: `PwarnDecl` touching its `ags` child as `3`, `PtraverseProdEmpty` using `1` for `n`, and `PtotalStrategyAttributeDclMultiple` with `2`, `4` and `7` for `a`, `e` and `qs`. Anonymous terminal children are worse. In those classes the readable names the accesses will switch to (for example `i__G_3` for the child at position 0 in `PtraverseProdEmpty`) don't match the position number at all. That makes a bare digit even easier to misread. So the fix is to address every child through a per-child named index constant (`i_realtys`, `i_currentLoc`, `i_funType`, `i_loc` here), in this file and the related ones together, and not through literals.

I could leave the literals and add a comment per call, or pull the children into locals at the top of `invoke`. Comments rot the same way the numbers do. Locals would change evaluation: forcing `childAsIs` early would make a lazy function strict, and that matters here. The comments note that `Phead` runs only inside a thunk guarded by the `Pnull` check, so it is never reached on an empty list. Named index constants keep every call site exactly as lazy as it is now. Only the argument expression changes, so the thunk structure, the base case with its single `f :: funType` element followed by `PproductionRHSNil`, and the recursive call through `Ptail` all stay as they are.

I need to be careful that each constant really resolves to the position the literal had. That means `realtys` 0, `currentLoc` 1, `funType` 2, `loc` 3 here, and in the other classes the mapping the literals already imply. One slip would swap two children that happen to have compatible types, such as two `Location`-typed or two `TypeExpr`-typed children, and the compiler would not catch it. Where the constants are declared, and that they match the declared parameter order, still needs a look; I'm probably relying on them being generated from the signature. The `catch (Throwable t)` wrapper that labels failures with the function name is untouched.

Every remaining `childAsIs`, `childAsIsLazy`, `childDecoratedLazy`, `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` call with a literal argument in the affected classes has to switch too. That includes `evalUndecorate` and forward construction. A half-converted file would be more confusing than either form. I should grep afterwards for numeric child arguments to confirm none are left in these files.

For tests, the output should be identical before and after. In particular, `buildMonadApplicationParams` on an empty `realtys` should yield exactly one `f` parameter of type `funType` followed by nil. A non-empty list should yield `a<n>` names with the counter rising by one per element and `f` last. All locations should come from `loc`. Forwarding for `warnDecl`, the empty `traverse` form and multi-target strategy declarations should produce the same trees and unparse strings, so the existing suite for those constructs should pass unchanged.